The view-binding classes for screens such as the change-region screen implement an interface called a_2 and look up their child views through a helper b_2.a, both from a package p4 whose names say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary view-binding code. The view IDs, view types, lookup order and missing-view reporting should all behave as they do today.

Right now ChangeRegionBinding implements p4.a_2 and resolves each of its seven child views with b_2.a(rootView, id). The order is back_icon, back_title, description, the home button, loading, regions and title_bar. Each result is cast to its view type. The lookups sit in nested null checks inside a labeled missingId block. When one comes back null, the id of that view is left in `id`, and presumably used to report it after the block. The names a_2 and b_2 are unclear, and several sibling bindings (TzWithdrawBinding, ActivityGlobalWithdrawBinding, GlobalDepositBinding) use the same pair. So this is a sweep across the bindings, not a one-file fix.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm assuming a_2 has the same shape as ViewBinding, probably just a getRoot method, so the class body should still compile. That still needs a look. I'm keeping the nested-if structure and the explicit casts, and only changing the imports, the implements clause and the call sites. I could instead give a_2 and b_2 clearer names and keep the p4 package. But the androidx classes are the recognised contract, and code that takes a ViewBinding would then accept these bindings directly. The build also has to carry the androidx.viewbinding dependency.

The home lookup still uses com.appsflyer.R.id.home rather than the app's R. The existing comment about that stays, and the layout's home view must carry that same id. Any caller that holds these bindings as a_2 needs checking, and any remaining bindings still on p4 should be moved over too. A test should inflate the layout, bind it, and check that all seven fields are non-null. It should also check that a layout missing one of these views reports that view's id, the first missing one in lookup order.